In the period-reporting code, the results of the "is this date inside an existing period's window" checks are held in booleans with meaningless names (bool2, bool3, and d in the report activity). Readers have to trace the call to isInPeriodWindow to know what the flag means. These checks decide whether the TwoPeriodDialog appears, so the names should say what they mean. Behaviour must not change.

In ReportPeriodAdapter, two branches call PeriodHelper.getInstance().isInPeriodWindow and store the result in bool2 and bool3. The first compares nextPeriod.getMenses_start() with menses_start, using Math.abs(nextPeriod.getSafeMensesLength(true)) as the window. The second compares menses_start with prePeriod.getMenses_start(), using calcPeriodLength(activity, new PeriodCompat()). In both, a true result clears isAdd and computes diff. ReportActivity does the same thing with two variables, each called d. Nothing is wrong with the logic. The names simply hide that the flag means "this date falls close to an existing period". I'm naming all of them closeToPeriod.

The two adapter variables sit in separate branches, and the activity's two sit in separate blocks. That is why reusing one name probably causes no clash, but I still need to confirm that no enclosing scope already declares closeToPeriod. I considered inlining the call into the if conditions. I'm keeping a named local instead, because the calls span several lines and the name documents the intent. There are no edge cases, since only identifiers change. Existing tests of the add and reject paths, if there are any, should keep passing unchanged. It is worth checking that a date inside the window still sets isAdd (or flag) to false and reports the same day gap.